The base class for JSON network messages in the http.impl package is misspelled "Jason", so every request message subclass carries that typo in its import and its extends clause. It should be named properly after JSON so the code reads correctly and is easier to search.

FeedDetailMessage, like LogoutMessage, PublishRecMessage, RegisterMessage and the other request messages, imports JasonNetTaskMessage from the http.impl package and extends it. The behaviour is right; only the name is wrong. The Javadoc on JianjianJSONException repeats the misspelling when it says the base class fills error from errCode and message from errMsg. I rename the class itself to JsonNetTaskMessage rather than adding an alias or a deprecated subclass under the old name. Nothing outside the app probably depends on it, and keeping both names would leave the typo around.

Since this is a type rename, every reference has to change in the same step or the build breaks. That covers each import, each extends clause with or without generics, and the comment in JianjianJSONException. I still need to search the whole project for anything else using the old name, such as string references or ProGuard rules. Behaviour stays the same, so a clean compile and the existing message tests should be enough.